The reader pager content, and several sibling composable bodies, talk to the composer by reading its fields directly (the compound key hash and the inserting flag) and by closing nodes and groups with a bare end(true) or end(false). That no longer matches the composer interface these files are built against, so they break. I want every such body to use only the composer's public accessor methods and the explicitly named calls for closing a node or a replace group. The layout output, node reuse and key-hash update behaviour must stay exactly as they are now.

Right now ReaderPagerContent builds its UI by hand against the composer: an outer box, a panel column, an optional slider row and a toolbar row. Each node follows the same recipe. It reads composer.compoundKeyHash, gets the current composition local map, materializes the modifier and calls startReusableNode. Then it checks composer.inserting to pick createNode or useNode, applies the measure policy and locals, and writes the composite key hash only when inserting or when rememberedValue differs from it. Nodes close with end(true). The conditional branches open a replace group, by key for the empty alternatives, and close it with end(false).

The trouble is that this code reaches into composer state as if it were plain public fields, and it uses one boolean end method for two quite different operations. The composer type now exposes that state through getters: getCompoundKeyHash(), getInserting(), and, in a sibling file, getSkipping() in place of isSkipping(). Closing is split into endNode() and endReplaceGroup(). So the fix is a mechanical move onto that surface. ReaderPagerContent is one file of several. ReaderSplitPreviewContent, ComposeContentLambda and ReaderPageLambda have the same pattern and need the same treatment, and the split preview also swaps currentLocals() for getCurrentCompositionLocalMap(). Other composable bodies in the project probably follow the recipe too and still need a look.

I could add a small shim that keeps the old field-style access and the end(boolean) call and forwards them. I prefer to rewrite the call sites. A shim would keep the ambiguous boolean alive, and the named calls make each close say what it closes. That matters because a wrong pairing does not show up at the call site. It shows up later as a corrupted slot table or a group mismatch during recomposition.

So the one thing I have to get exactly right is the mapping. Every end(true) must become endNode() and every end(false) must become endReplaceGroup(), with no reordering. The slider branch closes its row node and then its replace group, in that order. The toolbar closes its row and then the panel column. The outer box closes last, just before returning unit. The empty else-branches each keep their own startReplaceGroup key and still close with endReplaceGroup. That keeps both arms shaped alike in the slot table, so a switch between one page and several is still seen as a branch change. The key-hash condition keeps its form, getInserting() OR rememberedValue differing, so a recomposition does not touch the node needlessly. The non-short-circuiting | on the changed() calls stays as it is.

Some existing comments still talk about matching starts with end(true) and about end(false) closing the replace group. They stay accurate in meaning, since they describe node and group closing. Still, I may reword them later so they name the node and replace-group closes, and do not send a reader looking for a method the body no longer calls.

For verification, a test should compose this content, recompose it with unchanged inputs, and check that the node tree is identical and no nodes were recreated. It should then flip between a single page and several so the slider branch appears and disappears, and toggle the conditional toolbar icons, asserting the composition stays balanced with no start/end mismatch. A further check should confirm the composite key hash is written on first insertion and left alone on a plain recomposition.